SwapActivity is hard to read, and the picture editor's flow is part of that. The field that holds the tapped picture is named as if it held a video. onActivityResult takes parameters named i, i2 and intent. Several findViewById results are cast for no reason. The grid orientation is a bare 1. Swipe-helper attach and detach go through throwaway locals. I want the class cleaned up so a reader sees at once what it does. No behaviour changes: the result for request 123 with isSave true must still replace the picked picture's path, and every other result must be ignored.

Today SwapActivity keeps the image a user taps in a public field called selectedVideoHolder, of type ImageItem. The name is misleading because the screen lists picked images, not videos. SwapItemClickCallback sets that field and then starts FXActivity with request 123. onActivityResult later copies the returned "path" extra into the field's path, but only when the request code is 123, the intent is non-null and isSave is true. The javadoc already warns that the field must be set before that request starts, or the assignment throws. Around this, onCreate has noise: casts on findViewById results, a GridLayoutManager built with a literal 1 for orientation, and a few temporary RecyclerView and OnItemTouchListener variables that only forward a value once.

The need is readability, not a bug fix, so the main rule is to keep behaviour identical. I rename the field to selectedImage and give onActivityResult proper parameter names: requestCode, resultCode and data. I also fold the path assignment into one line. The condition stays exactly as it is: requestCode == 123, data != null, and the isSave extra defaulting to false. The null-dereference risk the javadoc describes stays too, and I update that comment to use the new field name rather than change the contract.

For the orientation I use RecyclerView.VERTICAL instead of 1. It is the named constant for that value, so the grid still has three columns, is vertical and is not reversed. The findViewById casts can go because the generic return type infers the target. The ic_back listener doesn't need an ImageView at all, since setOnClickListener is on View. The same holds for the assignments to recyclerView and menuDoneButton.

The swipe-helper changes need care. On detach, the old code read swipeHelper.recyclerView into a local to remove the item touch listener. I call removeOnItemTouchListener on attachedView instead. That is only equivalent if attachedView is the same object as swipeHelper.recyclerView at that point. It probably is, since it's the previously attached list, but I should confirm where attachedView comes from before relying on it. The next line still goes through swipeHelper.recyclerView, and I leave it as it is. On attach, the inlined calls are plainly the same as the old locals. I'm not replacing this hand-rolled attach logic with a different helper, because that would risk changing timing or listener order.

The other callers of the field must change with it. SwapItemClickCallback assigns it and reads its path for the "imagePath" extra. SwapActivityTest assigns it before calling onActivityResult. A project-wide search for selectedVideoHolder should catch anything else, such as layouts or reflection, though that still needs a look. The unused ArrayList and List imports can go once nothing references them.

The existing test onlyASavedEditReplacesThePath already pins the important behaviour. It sends a result with request 123 but isSave false, one with another request code and isSave true, and one with request 123 and a null intent. After those, the path must be unchanged. The test should still cover the positive case, where request 123 with isSave true replaces the path. With the rename, it keeps guarding that the cleanup changed nothing observable.